Type evaluation of a plain reference only takes the declared or inferred type of whatever it resolves to, so context is lost. A member read through a generic qualifier, such as a field of a `Box<string>`, comes out as the bare type parameter instead of `string`. A variable introduced by destructuring with no annotation, such as `const { a } = obj`, comes out as `any`. Reference types should honour the generic arguments known from the resolve result and from the qualifier, and destructured variables should take their part of the initializer's type. Both feed completion, inspections and quick documentation.

Today addTypeFromResolveResult drops everything about the ResolveResult except its element and hands that to addTypeFromElement. That method returns early for imported elements. Otherwise it builds a type from the element alone: the JSTypeOwner type, a static named type for a non-interface class with a qualified name, a provided namespace for a TypeScriptModule, or the initializer's type, widened for a non-const variable. If none of these gives a type, it falls back to JSAnyType. The resolve result may be a JSResolveResult carrying a JSTypeSubstitutor, and that is thrown away. The qualifier of the processed expression is never consulted either. So generic members keep their raw type parameters. A destructured variable has no JSType of its own, and its initializer is the whole destructured value, so it ends up as any.

I split the work in two. The "what does this declaration declare" part moves into a private getDeclarationType that returns a non-null type. addTypeFromElement keeps its contract: if it is not an import, it adds that type. addTypeFromResolveResult gets its own path. It still returns early on a null element or on imported elements. It then takes the declaration type and applies the substitutor through JSTypeUtils.applyGenericArguments, but only when the substitutor exists and is non-empty. If myContext's processed expression has a qualifier, it also runs JSGenericTypesEvaluator.evaluateGenericsFromQualifier. I keep this inside the resolve-result path rather than putting it into addTypeFromElement, because only here do a resolve result and a processed expression actually belong together. Other callers of addTypeFromElement pass bare elements, where a substitutor or qualifier would be meaningless.

For destructuring, getDeclarationType gains a branch after the owner and class checks. When the type is still null, the element is a JSVariable, and JSDestructuringUtil.isDestructuring holds for its parent, it asks JSDestructuringUtil.getTypeFromInitializer. The element-type callback builds psi-based types with JSCodeBasedTypeFactory against myContext and guards against a null element. This branch comes before the module and initializer checks so the whole-initializer fallback does not win. The widening of non-const variables sits inside the initializer branch. A destructured `let` that got its type here probably skips it, so I need to check whether the destructuring helper already produces the right type for mutable bindings.

Related pieces move with this. isSelfReference now counts a definition expression as a self reference only when it resolves to itself or its parent, so a reassignment of a declared variable is evaluated against that declaration instead of being treated as its own declaration. JSFunctionParameterExpectedTypeImpl needs an equivalence check that includes its index and kind, matching its hash. Without it, expected types for different arguments of one call could compare equal once more substituted types flow through.

Tests should pin down several cases. A property read on an instance of a generic class with a concrete argument yields the argument type. A method return through a qualifier resolves its type parameter. An unqualified reference with no substitutor keeps its old type. Object and array destructuring without annotations yield the member and element types. Imported bindings still go through the import path. A plain `let x = "a"` is still widened to string.